On the PM device settings screen, the formaldehyde (aldehyde) alarm "+" button never disables, so users can raise the threshold past its maximum. The add and reduce buttons also ignore their limits after a save fails or an error occurs, and after alarm settings load from the device. The "+" and "−" buttons should always match the current values and limits, including after loading, after a failed save and after a network error.

In initAddStutas every other threshold compares its next value against its max, but the aldehyde line calls setEnabled(MAX_ALDEHYDE < MAX_ALDEHYDE ? true : true), which is always true. The computed aldehyde value is never used. I'll compare it the same way the methanal line does, disabling when aldehyde is above MAX_ALDEHYDE. The TYPE_ALDEHYDE click handler only increments and re-enables reduce. It needs to disable tvAldehydeAdd once the new value reaches MAX_ALDEHYDE, or the user can keep pressing until the screen is refreshed. The click check (new value at or above the max) and the init check (current plus 10 above the max) use slightly different bounds, so I need to confirm both agree at the boundary.

The other cause is ordering around setAlarmEnable(true). It probably enables all the add/reduce buttons without regard to limits. In the load callback it runs after initAddStutas and initReduceStutas, so it undoes them. I'll call it first and let the two init methods apply the limits after it. In the save callback's failure branch it runs with no re-check, and onError only re-enables tvSaveAlarm, which leaves the other controls in whatever state the save left them. Both paths should call setAlarmEnable(true) and then the two init methods. Tests should check that the aldehyde "+" disables at the max, and that buttons at a limit stay disabled after a load, a failed save and onError.